Every message class in exam.support returns its shared default instance from a static accessor with a different name: newTask, create, newMessage, newBuilder, defaultInstance, and others. Names like newTask and newBuilder suggest a fresh object, which these accessors never return. The accessor should have one consistent name across all messages, and the builders should use it.

Right now RegistrationMessageBuilder passes RegistrationMessage.newTask() to the AbstractMessageBuilder superclass in both its no-argument constructor and its BuilderMarker constructor. newTask only returns DEFAULT_INSTANCE, the same object handed to registerDefaultInstance. So the name is misleading: a caller could assume each call gives a new, independent task. The other messages have the same issue under different names, such as KeyTemplate.newInstance and LayoutMessage.newBuilder.

I'm renaming the accessor on every message to getDefaultInstance, which is the conventional name and says what it returns. I'm not adding a separate factory that returns fresh objects, because the builders want the shared default as their starting point. Behavior stays the same; only the name changes. That means every call site has to change with it. Here that is both constructors. The other builders need the same update, and so do doc comments like those in StatusMessageBuilder and DefaultsBuilder that name the old accessor. Any other callers of newTask probably need a search. A test should check that both RegistrationMessageBuilder constructors start from the same object RegistrationMessage.getDefaultInstance() returns.